This comment-publishing screen no longer fits the reworked base activity, the API callback layer and the upload helper, so it needs to be brought in line with them. Two behaviours are also wrong. First, it sends 0 and 1 as the comment type, but the server expects 1 for text and 2 for audio. Second, a project comment made without a preset score goes down the info-comment path, and the rating the user picked on the bar is never sent. Failed text posts also fail silently. Project comments should carry the chosen rating, and the user should see why a post failed.

Today the screen overrides loadArguments, initView, needEventBus and onEventComing. It reads mScreenWidth and mContext from the base class, tags requests with TAG, and uses InputMethodUtils.getInstance. Text posts get a HaokanAsyncCallback<Boolean> with only onSucc, and audio uploads get a raw OkHttp Callback that checks response.isSuccessful(). The base activity and the API layer have moved on, with different hook names, a className tag, screenWidth, and typed ApiResponse listeners that have a failure method. So most of this work is renaming the overrides and swapping callback types. The onCreate comment about creating the handler early has to follow the hook's new name, initData, because that hook is where the delayed soft-input work gets posted.

The real bugs are in the publish click handler. It sets recordType to 0 in text mode and 1 in voice mode, then validates against those same values. The API's comment type is 1 for text and 2 for audio, so every post sends the wrong kind. I'll change the mapping and the two validation checks together, so that empty text is still rejected in text mode and a missing recording file is still rejected in voice mode.

The routing has a similar problem. When there is no info and no longId, the project branch calls publishScoredComment only if myScore is above 0. Otherwise it falls back to publishComment, which posts against infoId, probably still -1. The rating bar value is never read. Instead, that else branch should call publishScoredComment with mPublishCommentsRatingBar.getRating(). publishScoredComment already skips postProjectScore when the score is 0 or less and then posts the comment against projectId. So an untouched bar still publishes the comment, just without a score. I'd rather reuse that guard than add a second score check in the click handler.

For the callbacks, each UploadHelper listener gets onError, onSuccess and an empty onProgress. onError keeps today's behaviour of only dismissing the waiting dialog. onSuccess now treats any non-null ApiResponse as success. That is looser than the old isSuccessful check, and whether the helper already filters out bad statuses before calling onSuccess still needs a look. The three text-post listeners become ApiCallBackProgressListener, typed to ResCommentInfo, ResCommentShow and ResCommentLong, and their onFailure shows the server message as a toast. The score post's listener stays empty on both success and failure, because the comment post that follows is what decides whether the screen closes. The permission rationale dialog moves to HaokanDlgUtil's button listener. Allow still calls request.proceed(), and cancel does nothing.

The leftover no-arg initData() and initListeners() no longer override anything in the base class, so their @Override annotations have to go or the file won't compile. They are empty, and removing them entirely would be fine too, but I'll keep them to keep the change small. The cancel-on-dialog path must cancel by className, the same tag the requests are now sent with, or cancelling won't reach them. The hint texts now come from getResources() directly.

A test should pin down a few things. Text mode sends type 1 and voice mode sends type 2. An empty text is rejected only in text mode. A project comment with no preset myScore calls postProjectScore only when the rating bar is above 0, and always posts the comment against projectId. An info comment still takes priority over a long-id comment, which takes priority over a project comment. A failing text post shows the returned message and leaves the screen open.